The view click listener used by the title-editing dialogs still has a branch that routes kind 0 to a text-input dialog. Every caller is a tracking-title dialog now. The listener should send all clicks to the tracking-title handler, under the handler names that dialog now uses.

Today EditTextViewClickListener switches on kind. Case 0 casts the dialog to TextInputDialog and calls its handleViewClick. Every other kind casts it to TrackingTitleDialog and calls handleViewClick there. The text-input path is going away: the sibling DialogInterface click listener and the cancel listener are also dropping their kind-0 branches. TrackingTitleDialog's handlers are also being renamed to clearer names, so this handleViewClick becomes onTitleEditorConfirm. A listener that still references the old class and method will not compile.

I am keeping the switch with only a default branch instead of collapsing it to a single call. That keeps the listener shaped like its siblings and leaves room for kinds later. It also means any kind, including 0, now reaches TrackingTitleDialog. If some caller still passes a non-TrackingTitleDialog, the cast fails at runtime, so I still need to check the constructors' call sites. The class doc should say the listener routes only to TrackingTitleDialog. A test should check that a click with any kind reaches onTitleEditorConfirm with the same editText, index, flag and text.